The geocoding service interface promises reverse geocoding that yields a Geolocation, with a locale-tag variant, but the app needs a place name and a prefecture code from coordinates. The contract should describe that: a nullable place name, and a prefecture code that falls back to a caller-supplied default.

Right now GeocodingService declares reverseGeocode returning Geolocation? and reverseGeocodeLocalized taking a localeTag and returning Geolocation?. A coordinate back from a coordinate is of little use. DefaultGeocodingService actually provides getLocationName, returning String?, and getLocationAdminAreaCode, taking a defaultCode. Those signatures don't match the interface, so its overrides can't line up. I'm keeping the interface's method names and changing their signatures to what the implementation really does. reverseGeocode becomes a nullable place name. reverseGeocodeLocalized takes defaultCode and returns a non-null String, because the fallback makes null unnecessary. The name reverseGeocodeLocalized no longer reflects locale handling, but I'm leaving it so callers keep one name.

The implementation's overrides have to be renamed. Any caller passing a localeTag or reading a Geolocation from these calls needs a look. Forward geocoding also builds Geolocation with two arguments now. Tests should check two things: reverseGeocode returns null when no address matches, and reverseGeocodeLocalized returns exactly the given defaultCode in that case.